In showNotification, two local names describe something other than what they hold. connectedToChannelAddress is just the currently selected channel. hasPendingChannels only says whether any channels exist. The names make the notification rule harder to follow and check against its comments. They should match their meaning, and which messages get notified must stay exactly the same.

Today showNotification copies this.channel into connectedToChannelAddress, even though nothing about it involves a connection or an address. It is simply the selected channel. It also computes hasPendingChannels as channelsCount, with null treated as 0, being greater than 0. Nothing there involves pending state. These two values feed notifyOtherChannel and the early return. The comments already describe the logic as "no channel is selected", "the selected one" and "counts as no channels", so the names disagree with the text around them. I am renaming them to selectedChannel and hasChannels and leaving every condition as it is.

I could also tidy the early-return condition or change the odd indentation, but mixing that into a rename would make it harder to confirm that behaviour holds. Both names are local to the function, so nothing outside it needs updating. Tests should pin down the comment's examples. With "a" selected, a message for "b" notifies and one for "a" does not. With no channel selected, a notification happens only when channels exist, a snackbar listener is set and the message has a channel. A null channelsCount should act as zero.